Closing the promotion dialog in AppMain, either with its close button or by tapping the promo image, can crash the app. The bitmap is freed while the dialog is still displaying it. Dismissing the dialog should work reliably, and the image should still be released afterwards.

In AppMain's promotion dialog, both click handlers, the one on btClose and the one on imgView, call bmp.recycle() first and only then call promotDialog.dismiss(). Until the dismiss happens, the image view inside the dialog probably still holds bmp. If the view is drawn during dismissal, or the dismiss animation draws it, it uses a bitmap that has already been recycled, which probably explains the "trying to use a recycled bitmap" crash. The fix is to swap the two calls in each handler: dismiss the dialog first, then recycle. In the imgView handler the market-store launch with packageStr stays last.

I am keeping the recycle rather than dropping it, because the image is only needed by this dialog. A cleaner fix could recycle in a dismiss listener, or clear the ImageView's drawable first. That would also cover the dialog being dismissed by back press, but whether that path needs it still needs a look. A test should tap each control and confirm there is no crash and the store opens.